The weather feedback screen's temperature and icon lists are typed against generic feedback item types, and on submit the screen reads each selected item's `name` and `value` rather than the `desc` and `temperature` the user actually sees. The lists should use item types specific to weather feedback, and submission should send the shown text.

Right now `WeatherFeedbackTempAdapter` is a `BaseQuickAdapter` over `FeedbackTemp`. `convert` binds `item.desc` to `tv_desc` and `item.temperature` to `tv_temperature`, and marks the selected row by comparing `selectedPosition` with the holder's layout position. `getSelectedItem()` returns `data[selectedPosition]`. `WeatherFeedbackIconAdapter` follows the same pattern over `FeedbackIcon`. The problem is in `WeatherFeedbackActivity`: on submit it passes the selected icon's `name` and the selected temperature's `value` to `addFeedback`, not the `desc` and `temperature` that the rows display. I want dedicated weather-feedback item types so the adapters and the activity share a single model. Submission should then read `desc` and `temperature`, so the recorded feedback matches what was shown.

I'll switch this adapter's generic parameter, the `convert` signature and the `getSelectedItem` return type to the new temperature type. The icon adapter gets the matching change, and the activity's submit handler reads the new fields. I still need to check the new types' definitions and whatever code builds the two lists, since those probably have to produce the new types. A test should select a non-default row in each list and assert that `addFeedback` receives that row's description and temperature text.